BagPanel is hard to read because it is full of bare numbers. The key handler switches on raw codes such as 50, 52, 54, 56 and 53. The tab labels are drawn with an anchor of plain 17. The list's height is stored in a variable called listBot, which reads like a bottom coordinate. Anyone maintaining the panel has to decode these by hand, and that invites mistakes. Please make the code say what it means. The panel's behaviour must stay exactly the same: same keys, same tab-label placement, same layout.

The layout code computes `listBot` as height minus bodyTop, minus the three-pixel margin, minus footerHeight, minus Layout.gap. It then assigns that to `itemList.height` and adds it to bodyTop to get `detailTop`. So the value is a height, not a bottom edge, and the name `listBot` misleads whoever reads the `detailTop` arithmetic. I want to rename it `listHeight`. Its declaration and two uses are the only places to touch, and the arithmetic does not change.

The tab labels in the paint routine are drawn with anchor 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so `Graphics.TOP | Graphics.HCENTER` is exactly 17. The x coordinate passed is already the tab's centre (tabLeft + tabWidth / 2), which confirms horizontal centring is what's meant. Both drawString calls, the inactive-tab loop and the active-tab overlay, get the named form.

The key switch matches on 50, 52, 54, 56 and 53. These are the ASCII codes for '2', '4', '6', '8' and '5', which equal Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. The Canvas constants are static final ints, so they stay legal as case labels. Using them needs a new import of javax.microedition.lcdui.Canvas; Graphics is already imported. I'll keep the existing direction comments, since they say how each key is used rather than which key it is. I will leave alone the colour literals (5579264, 16777215), the tab-wrap arithmetic and the scrollDown call at the top of the handler. No named MIDP constant covers those colours, and changing behaviour is out of scope.

Since every replacement has the same numeric value, the compiled behaviour should be identical. A check should pin that down. Pressing 2 and 8 moves the selection and refreshes the description. Pressing 4 from tab 0 wraps to the last tab, and 6 advances. Pressing 5 falls through to the select path, while any other key returns false. The tab labels still render top-anchored and centred in their tabs, and the list and detail panel keep the same positions and sizes.